Error reporters across the application-object states, local domain and application manager are built with bare integer status codes (0, 1, 2, 3). Readers cannot tell what each code means without tracing the consumers. The codes should be self-describing so that statuses are read consistently and are hard to mistype.

In RuntimeResponsePerObserverState, the shared reporters noErrorToReport and reportFailed are created as ErrorReporter(0) and ErrorReporter(1), relying only on a comment to say what each number means. The same literals recur in other states, in AbstractLocalApplicationObject, LocalDomain and ApplicationManager. LocalIntegerRemoteMasksData compares errorStatus directly against 1 and 3. From how they are used, 0 means success, 1 means failed, 2 means the data is not yet available, and 3 means the requested domain is unavailable. I plan to give ErrorReporter named constants for these four codes and use those names in place of the literals everywhere they appear. I prefer this to an enum because the status stays an int, so existing comparisons and constructor signatures still work.

The values must not change, only how they are written. Each name has to map to the same number it replaces, and this matters most in LocalIntegerRemoteMasksData, which compares codes numerically. I still need to check whether any other code tests these statuses as raw numbers. A test should pin the four constants to 0, 1, 2 and 3, and confirm that these reporters report the same status they did before.